The Thrift struct classes in the whisperlink service packages (WPENInfo, WPActivity, SubscriptionReply, ConnectionInfo and others) are written against types and helpers with unclear one- and two-letter names. Examples are `d`, `h`, `i_2`, `f`, `l`, `n`, `a_2`, and calls such as `builder.e(...)` or `a_2.I(...)`. That makes the serialization, hashing and ordering code very hard to read, review or change safely. I want these classes expressed in terms of the standard Thrift protocol API and well-known helpers. Behaviour and the wire format must not change.

Right now WPENInfo implements an interface called `d` and declares its field descriptors as `a0.a.a.n.d`. `read` and `write` take an `i_2` and throw `h`. Inside, it reads `field.a` and `field.b` as the type and id, skips unknown fields through `l.b`, builds lists with `f`, whose size is `list.b`, and opens the struct with `new n("WPENInfo")`. `hashCode` uses a builder of type `a0.a.a.a_2` and returns its field `b`. `compareTo` relies on `a_2.I` and `a_2.F`. `toString` starts with a fully qualified `e.d.b.a.a_2.B`. None of these names say what they do, so anyone maintaining the class has to work out that `field.a` is the type and `list.b` is the size before they can trust an edit.

I'll rewrite each usage against the readable API with the same shape. Field descriptors become `TField`, the protocol becomes `TProtocol`, the exception becomes `TException`, the list header becomes `TList` with `.size`, and the struct header becomes `TStruct`. Skipping goes through `TProtocolUtil.skip`. For hashing I'll use commons-lang `HashCodeBuilder` with `append` and `toHashCode`. The presence and ordering comparisons go to `TBaseHelper.compareTo`, and `toString` starts its buffer with `TextHelper.concatStringBuffer`. The class then implements `TBaseStruct`, which is what its siblings move to as well. I'll also drop the now-unused `j.a.a.a.x0.m.l1.a_2` import.

I'm choosing a one-to-one renaming over regenerating or restructuring the classes. The ordering of operations carries meaning in the existing code. The presence flag is hashed before the value, presence is compared before values in `compareTo`, and null fields are left out in `write`. Keeping the statements exactly where they are means those rules survive untouched. I'm also not adding a local wrapper with friendlier names around the old types. That would keep two vocabularies alive.

The edge cases are mostly about staying equal to what exists now. The wire constants stay fixed: publisherDevice is type 12 with id 1, publisherProps is type 15 with id 2, and list elements are written with type 12. Field type 0 still ends the struct. A repeated device field still keeps the last value read. Unknown ids, and known ids carrying the wrong type, must still be skipped with `Integer.MAX_VALUE` as the depth. The hash is the riskier part. I'm assuming the old builder's `e`, `c` and `b` behave like `append(boolean)`, `append(Object)` and `toHashCode()`. I still need to check that. If the seed or multiplier differs, hash values change, which matters for anything that persists hashes or compares them across peers. The same goes for checking that `TBaseHelper.compareTo` has the boolean and list overloads with the same ordering as `a_2.I` and `a_2.F`.

This can't be done for one file alone. The other struct classes in the package tree share these helpers. WPActivity, SubscriptionReply and ConnectionInfo need the same treatment, and so does every place that implements or calls through `d` or `TBase`. `Device` and `PublisherProperties` must expose `read` and `write` against `TProtocol`, or WPENInfo won't compile. Some of the new imports, such as `TBase` in WPENInfo, may end up unused. I'll tidy those where the compiler allows.

Tests should pin down several behaviours:
- A write/read round trip reproduces an equal WPENInfo, including the cases of unset device, unset props and an empty list.
- A stream containing an unknown field id, or a known id with the wrong type, is read without error and leaves the field unset.
- Equal objects hash equally, and a set-versus-unset field changes the hash.
- `compareTo` orders an unset field before a set one.
- `toString` still begins with `WPENInfo(publisherDevice:` and prints `null` for absent values.